The accessor on FeatureSwitch that reads the school's integral (points) setting is called `mode()`, which says nothing about what it returns. It should be renamed `getIntegral()`, matching the other getters, so that callers such as the app grid adapter read clearly and stay consistent.

In FeatureSwitch, `mode()` returns the stored int for KEY_INTEGRAL, defaulting to 0, and the doc says 1 means the school uses integral. Its sibling is called `getHealthFileSwitch()`, so `mode()` is the odd one out and hides its meaning. In MyAppAdapter it is used twice. When binding, if it is not 1 and the layout position is at least 2, the name index is shifted by one, because item 2 is hidden. When building the icon list, index 2 is added only when it equals 1. Both call sites need to switch to the new name with the same comparisons.

I'm renaming instead of keeping `mode()` as an alias. A second name for the same value would keep the ambiguity. Other callers of `mode()` probably exist, so I still need to search the project for them. Behaviour should not change. A test should pin that with integral set to 1 all items appear, and otherwise item 2 is skipped while later names stay aligned with their icons.